The RateUs dialog code, like several other dialogs, adapters and fragments, still wraps findViewById results in explicit casts. Since findViewById is generic, these casts are redundant noise that lint flags. We want them gone so the view lookups read cleanly and consistently across the app.

In RateUs, the dialog setup looks up cl_rate, btn_ok and imageView6 with explicit (ConstraintLayout), (TextView) and (ImageView) casts. Meanwhile neighbouring lookups such as tv_thanks and textView8 already assign the result directly. Dialog.findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They also make the style inconsistent within the same block. Dropping them keeps the declared types, so llRate, btnRateUsOnGooglePlay and btnClose behave exactly as before. The later setOnClickListener on btnClose is untouched.

The same cleanup applies across the other dialogs (ShareInfoAboutUs, DialogRate, DialogRateFeedback), AppAdapter and the FragmentView classes. Where a cast only served a chained call like setOnClickListener, I call it straight on the View result. I then drop imports such as ImageView or Button if nothing else uses them. There is no behavioural change to test; a build with no unused-import or redundant-cast warnings is the check.